The codebase puts `!!` after `findViewById` calls across many files, including the checklist dialogs in `DriverUtils`. Newer Android SDK and Kotlin tooling types `findViewById` results as non-null, so every one of these assertions now raises a "redundant non-null assertion" warning. That noise hides real warnings. The assertions should go, with view lookup behaving the same as before.

In `DriverUtils`, both checklist builders look up `check_box_container` with `findViewById<LinearLayout>(...)!!` and then call `removeAllViews()` on it. One builder also looks up `location_message` as a `TextView` with `!!` and sets its tracking notice text. Under the current platform annotations, the generic `findViewById<T>` is probably seen as returning a non-null `T`. That would make `!!` a no-op that the compiler flags. Dropping `!!` changes no types and no control flow. If a lookup ever returned null at runtime, the platform call would probably still fail when the value is first used, rather than at the `!!`. Since these ids come from layouts inflated right beforehand, I don't expect that case.

The same cleanup covers the other `findViewById` call sites: adapters' view holders, fragments, and `FaceDetectionActivity`. I'm leaving unrelated `!!` alone, such as `view!!` and `cameraProviderFuture!!`, because they are not on `findViewById` calls. No new tests are needed. The build should compile with fewer warnings, and any existing UI tests that open these dialogs should keep passing.